Several comments in CUnionInfo still describe unfinished work: they say the resources are "loaded in the next step", say the data-file tables are filled by "a later issue", and keep a stray "FRAGMENTS" banner. Loading and tables are in place, so these comments should describe the code as it now stands.

CUnionInfo has section comments that were written while the work was split into stages. The resources banner still says loading happens "in the next step". The static tables comment says "a later issue fills them". A "==== FRAGMENTS ====" banner sits just before the save data section. The mode 1 and mode 3 loading described right under the resources banner probably reads these tables now, so the staging notes are out of date and mislead anyone reading the class.

I will change comments only. I will trim the two banners to describe what is there and keep the useful note about minimum lengths in brackets. I will drop the FRAGMENTS banner, because the existing "save data" header already marks the section. No code, fields or table lengths change, so there is nothing to test beyond the build compiling. Other files in this change probably carry similar stale notes and still need a look.